Precondition checks across the measurement and cast code call a helper class named k_2 through one-letter methods (k, g, f, n), so a reader cannot tell what each check enforces. These call sites should use descriptive names for not-null, not-empty, main-thread and state checks, with unchanged behaviour.

In MeasurementServiceStub, before impl.checkCaller(conditionalEvent.a, true) runs, the conditional event and its c field each go through k_2.k, and its a field goes through k_2.g. Other call sites match that pattern: k appears where a value is "expected to reject a null value", g on identifiers such as metadata.a, f with "Must be called from the main thread.", and n with a boolean and a message such as "Not active connection". The calls work, but the letters hide their intent, and the existing comments have to say "passes a k_2 call" to explain them.

I am pointing each call at Preconditions with the matching method: checkNotNull for k, checkNotEmpty for g, checkMainThread for f, checkState for n. I am not keeping k_2 behind local wrapper methods. Arguments and call order stay as they are, so checkCaller still gets a with true, and only the import and the three calls in this file change. Other files need the same swap, and the comments that still mention k_2 probably need rewording. A test should confirm that a null event or c, or an empty a, still throws before checkCaller is reached.